Several Robolectric test classes for the Talmenex board each carry their own private copies of the same helpers. One lets main-looper time pass in 50 ms steps, one draws a frame so the board lays out its points and buttons, and two send a touch or a tap at the centre of a rectangle. The copies have already drifted apart in small ways, and every new test class adds one more. We want a single shared set of these steps that all the board tests use, so that they touch the board the same way and a fix lands in one place.

In this Bluetooth test the private touch builds a MotionEvent at the rectangle's centre using SystemClock.uptimeMillis() and dispatches it to m_board. The private tap sends a down and then an up. roll() draws the board into a fresh ARGB_8888 bitmap the size of the view, which makes m_throwDiceBtnRect valid, and then taps it. The analysis, game-play and online tests hold near-identical versions. AnalysisTest's tap takes the time once for both events. GamePlayTest's frame returns the bitmap because its marks() reads pixels from it. GamePlayTest and AnalysisTest each also have their own idle loop.

I'll move these into one package-private, non-instantiable class of static methods in the same test package. idle(ms) keeps the 50 ms loop. frame(board) returns the Bitmap, so marks() still works and callers that only need the layout can drop the result. touch(view, action, rect) and tap(view, rect) take the board as a parameter. A base test class would also remove the copies, but these tests keep their own m_board fields and setups, and some already have their own superclasses or none. Static imports fit better and leave each class's structure alone. touch and tap accept any View because they only dispatch events. frame needs TalmenexBoardView for copyGUIPosition2Canvas.

Here I drop the local touch and tap and the now-unused Bitmap, Canvas, SystemClock and MotionEvent imports. Then I call frame and tap with m_board. Each tap now reads the clock separately for its down and its up, as BluetoothTest already did, so the behaviour is unchanged. The other test classes move to the shared helpers the same way. OnlinePlayTest still uses SystemClock and MotionEvent elsewhere, so those imports stay there. No new test is needed. The proof will be that the existing roll-and-move tests pass unchanged.